When site markers are requested before the map is ready, the request is queued and replayed once the map arrives. That part works. The problem is that the same old request replays again on every later map assignment, and it overwrites markers created since then with stale sites. Each queued marker request should run exactly once, so that the newest sites survive any later map reset.

Today, when `createSiteMarkers` is called before the map is ready, it puts an anonymous runnable into `mapRunnables`, and that runnable calls `createSiteMarkers` again with the captured sites. `setMap` sets `mapIsReady` and runs a copy of `mapRunnables`. The comment there says most queued runnables remove themselves while running, and that this is why it copies the list. The marker runnable never does remove itself. So it stays queued, and any later `setMap` call replays it with the sites captured back then. That undoes a newer `createSiteMarkers` call made after the map was ready.

The fix is for that runnable to call `mapRunnables.remove(this)` after it does its work, as the other runnables in the queue do. Iterating over a copy already makes that removal harmless during the loop. Once this one follows the same rule, the comment can say "the" queued runnables instead of "most". I prefer this to clearing the whole list in `setMap`, because that would change how other queued work behaves and may need its own check. The test should queue one set of sites, call `setMap`, create a second set while the map is ready, and call `setMap` again. It then asserts that the first plan marker's title still comes from the second set.